Per-field settings on a series request, along with field overrides and mapping helpers, still use the old datamodel field-mapping type. The rest of the mapping code now works with the shared mapping options type in com.quarelia.dm. Series settings should use that same type, so that mappings pass between these components without conversion.

SeriesRequest has a public settings map keyed by field name whose values are the old FieldMapping type, and setSettings takes the same map type. Related code is moving to FieldMappingOptions from com.quarelia.dm: FieldOverrideConfig.fieldOverrides and lookupOverride, MappingSupport.groupByName and its loops over _mappings_v1, and FieldNameModificationOptions.createOutputField. If SeriesRequest keeps the old type, anything that hands a settings map to those helpers stops matching.

The smallest coherent fix is to retype both the field and the setter to Map<String, FieldMappingOptions> and import the new class. I won't add an adapter or conversion layer, because every collaborator is switching types at the same time. The default stays an empty HashMap, and setSettings still returns this for chaining. Callers that build settings with the old type need updating; I still need to check them across the project. Since settings is public, anything that serialises SeriesRequest probably needs to read and write the new type under the same "settings" name. A test should build a request through setSettings with FieldMappingOptions entries and check that they survive a round trip.